The JSON key annotation on ApprovalStatusData, and on many other models, uses the unclear name `c_2`. It should use Gson's standard `SerializedName` annotation, so readers and tooling can tell what maps field names to JSON keys. The keys themselves must stay the same.

ApprovalStatusData is an ActiveAndroid Model and a Parcelable. Each of its six string fields (title, imageUrl, statusText, status, statusColor, statusIcon) carries a `@Column` and a `@c_2` annotation that names its JSON key. The key always equals the field name. `c_2` is imported from the `jd` package, and nothing in that name says what it does. The same pattern runs through many other models, in both Java and Kotlin. I am moving all of them to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

For this file that means swapping the import and the six annotations. The `@Column` names, defaults and accessors stay as they are. The Kotlin files need the `@field:` use-site target kept wherever they have it. Once no file references `jd.c_2`, I still need to check that Gson is a declared dependency and that any keep rules point at the new annotation. A test should round-trip this class through Gson and confirm each field maps to its camelCase key.